The main screen and the screens it opens do their fragment navigation through helpers and types with unclear names (`e_2`, `h`, `c_2`, `i()`, `n()`, `f()`, `h()`, `Q()`) instead of the standard support-library fragment APIs. Nobody can tell from reading them which container a screen goes into or which steps add to the back stack. I want library, book detail, chapter, reading and resume navigation expressed with the ordinary support `FragmentManager`/`FragmentTransaction` calls. Navigation and back behaviour must work as they do now: Library closes the app on back, and Book Detail returns to Library.

Today `MainActivity` extends `BaseActivity`. `showFragment` gets a manager from `i()`, builds a `c_2` transaction around it, hands the fragment to `n()`, calls `f()` only when `isShowAnimation` is false, and finishes with `h()`. The back handler finds the current screen with `i().Q(R.id.fragment_container)`. The navigation listener declares its selection as `e_2`, but `showFragment` takes a `Fragment`. From the names alone I cannot tell which container `n()` targets or what `f()` does. That is the problem: the intent is buried. The listeners in `app.ui` repeat the same pattern through `f.c().i()`, and two of them also call `f.n()` to save reading progress.

I'll have `MainActivity` extend `FragmentActivity` directly and use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, fragment)`, `addToBackStack(null)` and `commit()`. Lookup becomes `findFragmentById(R.id.fragment_container)`. The back-stack call stays under the same `!isShowAnimation` condition, so the nav bar and startup (passing true) still don't stack, and the back handler (passing false) does. The `selectedFragment` local becomes a plain `Fragment`, and the `BaseActivity` import goes. Whether `BaseActivity` is still used anywhere needs a check. I could keep `BaseActivity` and only rename calls, but going to the standard base class removes one more unclear layer.

The listeners change the same way. `ResumeDialogListener`, `HomeButtonListener`, `LibraryItemClickListener`, `ChapterClickListener` and `NextContentListener` switch to `getActivity().getSupportFragmentManager()`, `replace` into `R.id.fragment_container` with `addToBackStack(null)`, and `setArguments` instead of `t()`. They each need the app's `R` import. Where they called `f.n()` to write progress to "LastContent", they call `onStop()`, which needs checking against `ReadContentFragment`. Tests should pin down three things. Navigation-bar switches don't grow the back stack. Back on Library finishes the activity, and back on Book Detail returns to Library. Each listener lands the right fragment, with its `bookId` or `content_id` argument, in `fragment_container`.